Tap-to-focus on the camera screen focuses on the wrong part of the scene. Touching a spot on the preview makes the camera focus somewhere else, because the preview is shown rotated. The focus area should match the spot the user actually touched.

Right now, when the focus rect is set, each screen edge goes straight into the camera's −1000 to 1000 area space with toArea. Left and right are scaled by getWidth(), and top and bottom by getHeight(). That treats screen x as sensor x. But the preview is drawn turned 90°, which CameraPreview sets up. So on the sensor, x runs down the screen, and y runs from right to left. The result is a focus area that is transposed and mirrored relative to the touch. I could rotate the Rect with a Matrix. I'd rather keep the existing toArea helper and swap axes directly. Sensor left/right come from the focus rect's top/bottom over the height. Sensor top is the negated toArea of the rect's right edge over the width, and sensor bottom is the negated left edge.

Negating right for the top keeps left less than right and top less than bottom, so the Rect stays well ordered. The existing guards on getMaxNumFocusAreas, width and height stay as they are. A test should tap near each corner and check that the resulting area sits in the matching sensor corner, with all edges inside ±1000. This mapping assumes the fixed 90° rotation. Front cameras or other display orientations probably need another look.